When the game-end state's asynchronous game-info fetch completes after the state has already been left, or after the end state has been entered again, its callback still runs. It saves the game room and posts the sticky game-over result for a stale session. Only the response belonging to the current, still-active entry of the end state should have any effect.

Right now onEnter clears GameInfoBusiness, calls getGameInfo(gameId), and subscribes on the main thread. The callback unconditionally saves the game room through GameRoomBusiness and posts a sticky game-over event. Nothing connects that callback to the entry that started it. If onLeave runs first and unregisters mGameSummaryModule and mMatchModule, the late response still writes room state and posts a sticky event that a later screen will pick up. The same happens if the state is entered again and an older request finishes after the newer one began. Because the event is sticky, stale data does harm even long after the fact.

I plan to keep an entry sequence counter, mEnterSeq. Each onEnter increments it and captures the value in a final local, enterSeq. onLeave also increments it, so a leave makes every outstanding callback stale. The callback returns early when its captured value no longer matches the field. I prefer this to holding and disposing the subscription because I'm not sure what the `.a(...)` chain returns, and a counter covers both the leave case and the re-enter case the same way. Everything runs on the main thread, which is where the callback is observed, so a plain int should be enough. A test should pin down three cases: enter, leave, then deliver the game info, where no room is saved and no event is posted; two enters where the first response arrives late and is ignored; and a normal single enter that still saves and posts.